The splash and showtime code need to check whether two dates fall on the same day. Today they can only do that through the extension form date.isSameDay(other), which doesn't match the plain call form the production and share code already use for the other date helpers. Add the same plain form for this same-day check.

The file already has an extension isSameDay on Date. It also has top-level wrappers for toThreeTenInstant, isAfterToday and isToday, which take the date as an ordinary argument for callers that use that call form. The splash and showtime code want that same form for the same-day check, and no such wrapper exists. I add one more top-level function, isSameDay(date, comparedDate), that delegates straight to date.isSameDay(comparedDate). The logic stays in one place, so the wrapper cannot drift from the extension. I also extend the doc comment to name the new wrapper and the splash and showtime callers.

Because the wrapper only forwards, it inherits whatever the extension does with time zones and times of day. No new edge cases come in. Argument order matters, though: the first parameter is the receiver. A small test should pin down that the wrapper agrees with the extension for two times on the same calendar day, and for times on adjacent days.